The onSuccess callbacks for the network requests in LoginActivity and the other activities name their response parameter with cryptic abbreviations such as brn and blrn. They all do the same job, but they read differently from screen to screen. They should all use one clear, descriptive name so the callbacks are easier to read and keep consistent. Behaviour must not change.

In LoginActivity, two callbacks take the response as a parameter called brn. The login callback passes brn.getData() to getToken. The accessToken callback hands brn.getData() to ShareUtils.saveToken. HomeActivity uses blrn for its list responses, and RemarkDetailActivity and UpdateClassInfoActivity also use brn. These short forms come from the type names BaseResponseNew and BaseListResponseNew. They say nothing to a reader, and they differ depending on which response type is involved. I am giving every one of them the same name, response, because that name fits both single and list responses.

This is a pure rename inside each anonymous BaseCallback. The method signatures keep their types and @NotNull annotations. Every getData() call, the dismissLoading calls and the ShareUtils saves stay exactly as they are. In each body I need to replace every use of the old name, or the code will not compile. Nothing outside the callbacks refers to these parameters. No new test is needed beyond making sure the project builds and that login still saves the token as before.